The Item class carries several redundant names for the same data. `labels`, `attributes` and `parts` are aliases of `options`. `gold`/`price0` duplicate `goldPrice`, and `gems`/`price1` duplicate `gemPrice`. `isEquipment` and `isEquippable` are wrappers around `isValidState`. ItemOption likewise has `label()`, which just returns `getText()`. Readers and writers have to remember which alias they are touching, and an alias can silently diverge if only one field gets reassigned. Each concept should have one name, the equipment check should be named for what it tests, and behaviour must stay unchanged.

Today `options` starts as an empty array, and `labels`, `attributes` and `parts` are initialised to that same reference. Any later assignment to `options` leaves the aliases pointing at the old array unless every caller chains the assignment. The reader and GameState's item pool do chain all four, which shows how fragile this is. The price fields are chained the same way in the reader. `isEquippable` calls `isEquipment`, which calls `isValidState`. Only `isValidState` holds the real test: template type at least 0 and below 6.

I'll keep `options`, `goldPrice` and `gemPrice` as the canonical names and drop the aliases. I'm also keeping `buttons` for now. The reader still sets it to the same array as `options`, and the message path in MenuScreen reads it, so removing it is a separate question. I'm renaming `isValidState` to `isEquipment` rather than keeping the vague name, because the check is about the equipment type range. That means existing callers of `isValidState` or `isEquippable` need a project-wide search and must be pointed at `isEquipment`.

Call sites also need updating. MenuScreen reads `attributes` and `parts`, so those become `options`. It also calls `label()`, which becomes `getText()`. The chained assignments in Reader and GameState shrink accordingly, and the `gold`, `gems`, `price0` and `price1` writes go away. I'll also give the parameter of `hasSkill` and the hour local in the date formatter meaningful names.

The tests I care about are these. After reading an item, `options[k].getText()` should render exactly as before. When the option count is zero, `options` should be null and MenuScreen's null guards should still hold. `goldPrice` should equal the template price. `isEquipment` should return true for types 0 through 5 and false otherwise.